When the total number of orders is an exact multiple of the page size, pulling to load more on the last page asks the server for one more page that cannot hold anything. Loading should instead stop there and show the end-of-list footer.

In the response handler of OrderListFrag, the local page counter is advanced, and then the next page is requested while getNum() >= getPage() * getPagesize(), using the page the server reported. With num 20, page 2 and pagesize 10, the check is 20 >= 20. That is true, so a third page is fetched even though every order is already loaded, and the footer appears only after that extra request. The boundary is wrong: there is more data only when the total is strictly greater than what the pages so far cover. So I make the comparison strict and change the example in the comment to the 20 = 20 case.

The same test sits in onLoadMore of this fragment and in PaoTuiOrderListFrag, OrderFrag, OrderGroupbuyListFrag and TransactionRecordActivity, and each needs the same fix. A test should cover three cases. First, num 25, page 2, pagesize 10 still requests the next page. Second, num 20 at page 2 ends loading. Third, num 0 at page 1 ends at once.